The debug flag is read from a holder with an unclear name, AppConfig2, in many places across the app. Those call sites, DaziGameDialogProvider among them, should read it from a clearly named app-environment config. Debug-only toasts and checks must keep behaving exactly as they do now.

Right now DaziGameDialogProvider imports AppConfig2. When partnerType is empty, it passes AppConfig2.debugEnabled to ToastUtil2.showDebugToast with the "参数异常：partnerType" message and returns. The problem is the name. AppConfig2 says nothing about what it holds, and the same flag is read this way in many places: PartnerGameDialogProvider, ChatActivity, PostFeedActivity, CocosDownloadTask, OldCocosGameController, LightInteractionManager, VoiceRoomLauncher and FindPlayVoiceRoomViewBinder. Every one of them should reference the same environment holder, AppEnvConfig.

In this file I only swap the import and the single reference to the debug flag. The early return, the toast text and the later ChatApiService2 call stay as they are. I will not add a shim or alias that keeps AppConfig2 around, because two names for one flag would bring the confusion back. Instead I need to find every remaining reference to AppConfig2, including any not listed here, and confirm that AppEnvConfig exposes debugEnabled with the same meaning. Tests should confirm two things: the debug toast still appears only when debugEnabled is true, and an empty partnerType still returns before any request is made.